The legal prompt flow never finishes. When the age pre-prompt or the legal prompt screen sends its DONE broadcast, the SDK's receiver ignores it. The callback never fires, the prompt screen never opens after the pre-prompt is accepted, and the answer is never stored. Both broadcasts should be recognised, so that callers of the legal prompt task get their answer and it persists.

LegalPromptReceiver dispatches on action.hashCode() and compares it with two integer constants. Only after a match does it confirm the action with equals(). When a constant does not equal the real hashCode of its action string, the whole branch is skipped and onReceive returns without a word. That means the variant G pre-prompt result is never read, and launchIntent is never started on a result of 1. For the legal prompt it means the result is never written to the camerakit_legal_prompt preferences and the callback is never reached. I will set each constant to the true String.hashCode of its action, "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE" and "com.belrorix.camerakit.legal.prompt.DONE", and keep the equals checks as a guard. I am keeping the hash switch rather than rewriting the dispatch, so the shape stays as it is.

The receiver also calls onResult on its callback. The task that builds it passes a two-argument lambda and calls invoke on its own callback, so the callback type is probably a function-like interface whose method is invoke. The receiver's three call sites need to match it, and the field's declared type still needs a look. Existing behaviour stays the same: result 0 is reported on a pre-prompt answer of 0 and on unexpected values (with a warning), and the answer is stored even when prompt_id doesn't match the receiver's promptId, but the callback then isn't called. A test should send each DONE broadcast to a registered task and assert that the callback fires once and the preference is written.